When a cash sale is paid with more than its total, the cash kept is wrong after it is downloaded back from the server. A 6,000 sale paid with 10,000 (4,000 change) should come back with 6,000 cash, not the full amount received. Day reports and totals depend on this figure.

The app uploads a cash sale with ReceivedAmt set to what the customer handed over and ChangeAmt set to what was given back. When PosDataSync rebuilds the sale on download, the cash share is ReceivedAmt minus the card, easy-pay (edenred) and point amounts. The change is never taken off, so a 6,000 sale paid with 10,000 comes back as 10,000 cash. The fix is to also subtract ChangeAmt in both the positive and the negative CashAmt branches. That means reading changeAmt before the branch instead of after it, where it is read now for the totals. I keep CashAmt of exactly 0 giving 0 cash. I update the comment to include the change example.

For the test in ActivitySaleDownTest, I pay 6,000 with 10,000 through SalesFragmentTest.payCash. That needs a received-amount overload, with 0 meaning the total. I wait until TH_API_SENDYN is Y so the upload has finished, download the day, and assert that TH_CASH is 6,000.